The stat fields on BattleUnit have misleading names: the current-MP value is called mpCur, and several stats sit under another stat's name (the field called agi probably holds defence). Names should match what each value means so game logic and tests stay readable, without changing behaviour or save files.

In this test, the state snapshot prints each unit's hp and mpCur. The setup that makes the hero easy to knock out sets hero.hp to 1 and hero.agi to 0, and raises every enemy's atk and agi to 900. In the save code, the slot that used to load into agi now loads into def. So the value being zeroed and boosted here is probably the defence stat. Once the fields are renamed, current MP is mp and that stat is def, so this test has to use those names. Otherwise it stops compiling, or it quietly alters a different stat.

I am renaming the fields outright instead of adding alias accessors, because aliases would leave two names for one value. The save array stays at 17 ints, and each index keeps its position with only the field name changing, so existing saves should still load. The assertions here should not need new expected strings. The snapshot text and the save round-trip should come out exactly as before. Other users of these fields, such as GameScreen, ItemCalculator and SaveJobsTest, need the same renames.